The Robolectric screen tests in the home test package each keep their own copies of small view-finding helpers. One fetches the latest popup window from the shadow application, others walk a view tree for the first list or a text, and some tests borrow these from other test classes. The copies drift apart and make every test carry Robolectric shadow plumbing. The same helpers should be defined once and shared, so each test reads as the steps a user takes on the screen.

InvitationCodesTest has a private static latestPopup that extracts the ShadowApplication from RuntimeEnvironment.getApplication() and returns getLatestPopupWindow(). It uses it twice, after long-pressing the first row of the code list, to reach the popup with the delete button. SupplierShopTest has the same popup lookup. Other tests reach across classes for similar walkers, such as HomeTest.innerList and SupplierShopTestViews.adapterView/firstOf. They also spell out the adapter count minus headers and footers inline. That is duplicate code and a coupling between test classes that have nothing to do with each other. I'll put these into one package-private final helper class with a private constructor, Views, in com.dorratro.wanwumarket.home. It will hold latestPopup, adapterView, list, rows, firstOf, count, withText, text and a drag gesture. I'm not using a shared base class because the tests are static-style utilities already, and they go through Screens the same way.

For this test, all that changes is that the private method goes away and the two calls go to Views.latestPopup(). The RuntimeEnvironment, Shadow and ShadowApplication imports are dropped because nothing else here uses them. The popup it returns stays the same object, so the assertions keep their meaning. The popup must be showing after the long press. Cancelling keeps the recommend for user 10001, and confirming shows the empty view. SupplierShopTest, SupplierPromotionTest and SupplierPagesTest switch to the same helpers, and the old per-class copies probably need removing too.